When creating the tables fails, the error is only logged and swallowed. If one CREATE statement throws, the transaction is left open and the caller believes the database is fine, so the app later runs against missing tables. A failed table creation should end its transaction cleanly and be reported to the caller. During an upgrade it should abort the upgrade instead of being ignored.

Today `createTables` calls `beginTransaction` inside the try and `endTransaction` only on the success path. If any `execSQL` from `TableMapper.buildCreateTableSql` throws, the transaction is never ended, and the catch only logs. The upgrade path calls `createTables` and then `GolfHousekeeper.cleanPrefsOnDbUpgrade`, so a partial failure still wipes prefs and reports success. I'll begin the transaction before the try, end it in finally so it always closes (and rolls back when not marked successful), and rethrow as an `SQLException` that wraps the cause. I'll update the doc comment to match.

The upgrade method has a broad `catch (Exception)` that would swallow the new exception. I'll add a narrower `SQLException` catch ahead of it that logs and rethrows, and leave other failures logged only, as they are now. A test should force a CREATE failure and check that the exception propagates, that no tables persist, and that the prefs cleanup does not run. Callers of `createTables` outside the upgrade path, probably `onCreate`, still need a look for how they handle the thrown exception.